The API layer's method names don't say what they return. `fetchRange` returns a page of a subject's comments, `fetchPage` returns an episode's comments, and other names such as `following`, `followers` and `favorites` are just as misleading. Callers should read honestly so the code can be followed without opening ApiService.

FetchRangeCoroutine takes a subject id, an offset and a limit and passes them unchanged to app.api.fetchRange. Its own doc comment has to explain that fetchRange answers a page of the subject's comments. The parameter names centerPage, delta and maxPage suggest paging around a center page, which the comment contradicts. That is the symptom: the names on ApiService don't describe what the calls return. I'm renaming the API methods after what they return, so this call becomes subjectComments, and I'm updating the comment to match. The episode-comment forwarder changes the same way, to episodeComments.

I'm leaving this wrapper's invoke parameter names alone. They are misleading too, but they are positional, and renaming them isn't needed for the call to compile. The rename runs across ApiService, so every other caller of the old names has to be updated, and probably some call sites I haven't checked yet. Behaviour must not change. A test should pin that FetchRangeCoroutine forwards its three arguments in order, untouched, to subjectComments, and that the project compiles with no remaining references to fetchRange.